The smoothed sensor output is wrong: the averaged values handed to the listener don't reflect the readings that arrived over the window. They look like repeated copies of a single recent reading. The smoother should average the real distinct samples it collected, so motion data actually smooths.

SensorSmoother keeps a list of the SensorEvent objects it receives. It adds one whenever more than 10000000 time units have passed since the last add. When more than 50000000 have passed since the last flush, it averages values[0..2] across the list. Android probably reuses SensorEvent instances between callbacks, so every stored reference ends up pointing at the same values array. The "average" then collapses to whatever the latest reading was. Storing the event itself is the root problem.

I'll store a copy of the data instead, using event.values.clone() in a List<float[]>, and average the three components from those copies. Copying the whole array instead of just three floats keeps it simple. It also stays correct if a sensor reports more than three values, though only the first three are used. The divide by events.size() and the flush logic stay as they are. A test should feed one reused event object whose values change between calls and check that the flushed average is the mean of the distinct readings.